The resource resolver singleton only exposes accessors with unusual names such as getColor2, getInteger2, getTextValue, getBooleanOr and getWebUriString. Code being ported or newly written expects conventional ones: getInteger, getColor, getString, getBoolean, getDrawable, and a getInstance()/INSTANCE way to reach the singleton. Today those calls don't compile, so every caller has to be translated by hand. The resolver should answer to the familiar names as well, returning exactly what the existing accessors return. It also needs a plain int colour that is 0 when nothing resolves. All existing names must keep working.

ResourceResolver is a singleton reached through the static field `instance`. Its lookups go through methods like getColor2, getInteger2, getBoolean2, getBooleanOr, getIntegerOr, getTextValue, getDrawable2, getStaticUri and the web, data and local URI string getters. They return boxed values, so an unresolved alias can come back as null. Callers such as SpringboardActivity want to write getInteger(R.string.…). Other code being brought in probably expects getInstance(), getColor or getString. None of these exist, so the choice is between editing every call site or giving the resolver the familiar names.

I'll add thin delegating methods rather than rename the existing ones. Renaming would touch every current caller. The new terms dialog and menu scrollbar still call getTextValue, getColor2 and getInteger2 directly, so the old names have to stay. Delegation keeps one implementation per lookup, so behaviour cannot drift between the old and new names. The static aliases INSTANCE and getInstance() just return the same object as `instance`.

A few details need care. The Integer-returning getInteger(int) and getColor(int) keep the nullable semantics of getInteger2 and getColor2. The overloads that take a default delegate to getIntegerOr and getBooleanOr. I want one int-returning colour helper that maps null to 0 (transparent). getColorValue, getAlphaColor and resolveColor all route through it, so that fallback lives in one place. resolveBoolean is getBooleanOr with false. There are also exposures of the `config` and `resources` fields, typed SessionStatus and MarketingManager; those type names are unclear, but I'm only passing them through.

I still need to check whether ResourceMarker, or any supertype, already declares getString, getColor or getDrawable with a different signature, since a clash would break the build. SpringboardActivity's grid column call switches to getInteger and unboxes into setNumColumns the same way it did with getInteger2.

A test should pin down that INSTANCE and getInstance() are identical to `instance`. Each alias should return the same value as its underlying accessor for a resolvable alias. The int colour helper should yield 0 for an unresolvable id. The default-taking overloads should return the supplied default when nothing resolves.